In LoadingView, the AttributeSet built from the dialog_loading layout parser, which is used to create the GifView, has an awkward name, setAttr. It should use the conventional Android name so the code reads naturally and matches the usual View constructor signature. Behaviour must not change.

At present LoadingView gets the activity's Resources and opens R.layout.dialog_loading with getXml. It wraps the parser with Xml.asAttributeSet and stores the result in a local called setAttr. It then walks the XML events inside a try block that prints any exception, constructs the GifView with that attribute set, closes the parser, and sets the view to repeat. The name setAttr reads like a verb phrase, as if it were a setter. It also differs from the attrs name that Android View constructors use, so the GifView call is harder to read than it needs to be.

I rename the local to attrs at its declaration and at its one use in new GifView(activity, attrs). The parse loop and the parser lifetime stay as they are. Both are identifier changes only, so compiling is the real check. There is no runtime behaviour for a test to pin down beyond the loading view still showing its repeating GIF as before. Other files in this change probably carry similar renames, and I should check them separately.